In the anti-aircraft handle menu, a change that happens inside an existing weapon slot is lost. For example, shift-clicking or dropping more of a stack onto an item already in the slot grows the stack, but the handle item forgets the added count. Every change to a weapon slot should persist on the item.

The menu builds eight weapon slots, four per group, as plain SlotItemHandler instances over itemHandler, using index group * 4 + i. The handle's saved contents live in aaStack's "Inventory" tag. That tag is probably written by the handler's onContentsChanged, which fires when setStackInSlot replaces a stack. A merge, though, resizes the stack already in the slot and then calls the slot's setChanged (m_6654_), and that path does not reach onContentsChanged. So the tag keeps the old contents.

I'll add a small factory that returns an anonymous SlotItemHandler whose m_6654_ writes itemHandler.serializeNBT() into aaStack's tag. I'll use it for all eight slots. I'm choosing this over rewriting the shift-click or merge code, because every in-place path goes through setChanged. The artillery handle menu has the same flaw and gets the same helper, writing to weaponStack. A test should merge a partial stack into an occupied weapon slot, reopen the menu, and check that the count persisted.